The splash and notification-launch activities' startup code has numbered, throwaway names like animation1, start1 and ee, plus redundant casts. This makes the code harder to read and maintain. Names should say what they hold and casts should go, while startup behaves exactly as it does now.

In MainSplashVideoMaker's startup, the code cancels notification 1201 inside a try/catch whose exception is named ee. It then loads the splash animation into animation1, passing this with a cast to Context. It sets the duration to 1500 ms and starts the animation on img_splash. None of this is wrong. The names are just noise, and the cast does nothing because the activity already is a Context. MainFromNotification has the same ee catch variable, a TextView field called start1 that holds btnStartFromNotify, and explicit casts on findViewById, which is probably generic in this project.

I'm going with plain renames: e, animation, startButton. I'm also dropping the casts rather than restructuring anything. The odd sequence that sets viewLoading gone and then visible, and the bare ConfigValues.frames.size() call, stay as they are. This is a cleanup and shouldn't carry behaviour changes. start1 is a public field, so I still need to check other classes for references to it. A quick manual launch from a notification and from the splash screen should show the same animation and loading view as before.